The message classes extend a base type called `h` and override methods named `a` and `c`. These names say nothing about serialization. That makes it hard to tell that `a` writes the message and `c` computes its cached size. Readable names for the base type and these overrides are wanted, applied the same way across every message class, so the serialization code can be followed and maintained.

Today ProfileInfo extends `h`. Its `a(e output)` first calls `c()` to fill the memoized size, then writes timestamp, payload and extra according to bits 1, 2 and 4 of bitField. `c()` returns `memoizedSerializedSize` when it is not -1 and otherwise computes it. The logic is fine; only the names hide what it does. I will rename the base to GeneratedMessageLite, `a` to writeTo and `c` to getSerializedSize. These are the conventional protobuf-lite names, which match what the methods do.

This cannot be a local edit, because these are overrides. The base class must declare the same names, and every subclass (TimeStamp, NestedMessage, MessageEntry, IntListMessage, LongList2, TimeRange, EventRecord and probably others) has to change in the same step. Otherwise the @Override annotations fail to compile. Callers of `a`/`c` elsewhere probably need a look too. Comments that mention `c()`, such as the one in LongList2, should follow the new name.

Behaviour must stay identical. A test should check that bytes and sizes are unchanged for set and unset fields, and that the size is still cached after the first call.